The playlist screen's database filter is built with default-locale string formatting. On devices whose locale uses non-ASCII digits, the playlist ID in the query text can come out in those digits. The SQL then no longer matches, so playlist entries may fail to load. The query text should be locale-independent.

In PlaylistFragment, the playlist clause is built with String.format("%s = %d", ...) from PlaylistEntryColumns.PLAYLIST_ID.qualifiedName() and playlistId. That call uses the default locale. With an Arabic or Persian locale, for example, %d can render digits in another script, and SQLite would not read that text as the numeric ID. The clause is only built when playlistId is non-null. It is then joined with any caller-supplied selection through CursorUtils.joinWithOperator. So a bad clause breaks the whole where string.

The smallest fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. That keeps the format string and the rest of the query assembly as they are. Binding the ID as a selection argument would also work, but it changes how the clause and selectionArgs line up. Other String.format calls elsewhere in the project probably deserve the same look. A test should set the default locale to one with non-Latin digits and check that the clause still contains ASCII digits for the ID.